The karaoke page view compares against bare Android integer values: orientation is checked against 2, and link spans are set with a flag of 33. Comments next to each one explain what the numbers mean. Readers have to know or look up these values, and a wrong digit would go unnoticed. The same cleanup is under way in the audio, video and reader code. This view should say what it means with the framework's named values, keep exactly the same behaviour, and keep comments that explain why rather than decode numbers.

PageTextView reads the configuration orientation in two places. The width calculation returns the full display width unless the orientation equals 2. Only in landscape does it narrow the width to the pager's layout-weight percentage. The page-height calculation subtracts the action bar height only when the orientation is 2. When clickable spans are added for links, the flag passed to setSpan is 33, so each span stays exclusive at both ends and does not grow when text is inserted at its edges. The comments exist mostly to say that 2 means landscape and 33 means exclusive-exclusive, which shows the numbers carry no meaning on their own.

I will use Configuration.ORIENTATION_LANDSCAPE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Both are compile-time constants with the same values, so behaviour does not change. I could add local named constants, but that only copies the framework's names and could drift from them. The sibling files are being converted to framework constants the same way, such as the audio-focus and MediaRecorder values, and this file should match. Configuration needs a new import. Spannable probably is already imported, since a spannable variable is in use, but I still need to check. The comments stay, reworded to give the reason, for example that only landscape narrows the width, without translating the number.

Portrait and any other non-landscape value still take the full-width path and get no action-bar offset. A test should pin down that landscape narrows the width and subtracts the action bar height while portrait does neither. It should also check that each link span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.